The student picker's confirm button in the teacher message-writing screen no longer lines up with the activity's fields. Confirming should keep the full chosen student list as the message recipients, even when the on-screen text is cut short, and should close the student selection dialog.

Right now the confirm listener copies selectedStudentNames into activity.selectedRecipients and dismisses a generic activity.dialog. The write activity is getting a selectedReceivers field, and the class confirm listener is moving to selectedReceivers and a grade-specific dialog. So the recipient list and the dialog handle here probably no longer match what the activity holds. In the worst case, the recipients never reach the field that the send path reads. I am not adding an alias for the old names, because two names for one list could drift apart. Instead I am pointing this listener at selectedReceivers and at studentDialog, the same way the class listener does.

The rest stays as it is. The empty-selection toast still returns early. Text longer than 9 characters is still shortened to the first 9 plus "...". Each of the four dialogs is still null-checked before dismiss, because any of them may never have been opened. I still need to check that studentDialog is declared on the activity and assigned where the student popup is built. A test should pin down three things. First, after confirm, the receivers field holds the untruncated names while recipientEt shows the shortened form. Second, the student dialog is dismissed. Third, confirming with some dialogs never opened does not crash.